AmountView types its callback parameters, for showError and showInstruction, with the unclearly named r0.m and r0.s.b.a instead of the standard Kotlin function and unit types. Related views are moving to the standard types, so AmountView needs to match to keep its implementations consistent and compiling.

Today AmountView declares showError and showInstruction as taking a<m>, imported from r0.s.b.a and r0.m. Those names are unclear, but they are used as a no-argument callback that returns a unit value. Sibling code is switching to kotlin.jvm.functions.Function0<Unit>: WalletsView.hideSearch and WithdrawProcessingActivity.showError already take it, and AmountViewState now extends com.arellomobile.mvp.viewstate.MvpViewState. If AmountView kept the old types, its implementers would no longer match it. I could keep the old imports and only alias them, but that leaves two names for one concept. I'd rather use Function0<Unit> directly in both signatures and replace the two imports with kotlin.Unit and kotlin.jvm.functions.Function0.

Every AmountView implementer has to change with the interface. That includes AmountViewState's showError and showInstruction forwarding methods, their command classes that store the callback, and probably one or more fragments or activities. All of them must override with Function0<Unit>, or the build fails. A test should check that the code compiles against the new signatures. It should also check that invoking the callback a view receives runs the presenter's action, and that a replayed command passes the same callback instance it stored.